The presenter callback and its inherited state still use the old names: the `dispatch` method and the `m`-prefixed `mActive` and `mHandler` fields. The base presenter API is being renamed to `handle`, `active` and `handler`. Every presenter, including the user-bookmark one, must follow so the code stays consistent and keeps compiling.

Right now `UserBookmarkPresenter` overrides `dispatch(String, Bundle)`. If the presenter is inactive, it clears `mHandler` and returns. If the handler or the result code is null, it returns early. Otherwise it obtains a Message with what 98, arg1 parsed from the result code via `Integer.valueOf`, and obj set to `getResponseData()`, and sends it through `mHandler`. The base class `AbsPresenter` is moving to `handle`, `active` and `handler`. Because the method carries `@Override`, keeping the old name here would probably stop the build.

I only rename. I won't keep a bridging `dispatch` alias: every sibling presenter gets the same mechanical rename, and a parallel name would only split callers. The behavior stays the same, including that a non-numeric result code still makes `Integer.valueOf` throw. Callers of `dispatch` elsewhere probably need updating too. A test should confirm that an inactive presenter drops its handler and sends nothing, that null inputs send nothing, and that a valid code produces what 98 with the parsed arg1.